The short-rent order detail screen calls the short-order request helper with method names that no longer match the ones it exposes. The list screen and the charge detail screen also call the same operations by their own different names. As a result, fetching bill details, cancelling, checking out, paying, deleting and loading the payment list are each known by several names across screens, and this screen's calls are out of step. I want this screen to use the helper's one agreed name for each operation. It must send exactly the same parameters and behave exactly as it does today.

Right now this activity uses ShortOrderRequest for six operations. initSwipeBack, and the click that opens a linked bill through billDetail.getPid(), both call getBillDetail with a billId. Cancelling calls cancelContract with the contractId. Rescinding calls rescindContract after logging the params in debuggable builds. Deleting calls deleteBill with the billId. Loading payment options calls getPaymentList with null params, from two state branches. Paying calls getPayOrderInfo from two dialog paths: one sends billId, payId and userCouponId, and the other sends only billId and payId.

The problem is naming drift, not behaviour. ShortRentOrderActivity calls the same endpoints as deleteShortBill, cancelShortBill and rescindShortOrder. ChargeDetailActivity calls the fee lookup getFeeDetail. So each short-order operation has several names depending on the caller. The request helper is settling on one name per operation, and every caller has to follow it. For this screen that means requestShortBillDetail, cancelShortOrder, checkOutRoom, doPay, deleteShortOrderDetail and requestPayList.

I could keep the old names as thin aliases inside the request helper so this file stays untouched. But that keeps the very duplication I'm trying to remove, and the next caller would still have to guess which name is the real one. Renaming at the call sites is mechanical and keeps one name per endpoint. The list screen, the charge screen and the service-order screens are being aligned the same way, so this file should match them.

The edge cases are about keeping everything else the same. The params maps must stay exactly as they are: billId for detail and delete, contractId for cancel, the debug-only log before checkout, and null for the payment list. The coupon pay path still puts userCouponId into the map even when it is null, and the other pay path still leaves it out. The linked-bill navigation keeps going through the same detail request as initSwipeBack, so its response lands in the same callback. The response handling in this activity probably dispatches on request codes. I still need to check that each renamed helper method uses the same code the old name did, because otherwise a response could fall into the wrong branch.

Outside this file, ShortRentOrderActivity changes to the same names, and ChargeDetailActivity changes its fee lookup to requestCheckOutMoney. The service-order screens get the same kind of cleanup for ServiceOrderRequest. The ShortOrderRequest definitions have to carry the new names, and any other caller of the old names needs a look or the build breaks. A comment near the check-out dialogs still mentions rescindContract, and I should look at whether it reads correctly once checkOutRoom is the name.

A compile of the whole app is the first check, since any missed caller fails there. Beyond that, a test should confirm that each action in this screen still reaches the right endpoint with the same parameters: detail and delete with billId, cancel with contractId, both pay paths with their own parameter sets, and the payment list with null params. It should also check that the callback that handles each response is unchanged.